Several of our activity subclasses, including the message-composing activity, are written against helper types and methods with opaque names such as i.a.a.d.c_2, a.l.a.d_2, l, z and h. It is hard to tell what they do, and they do not match the public API of the annotations library the app depends on. They should use that library's real view-injection and intent-builder API, and the standard androidx Fragment. The code should then read clearly and build against the published library. Behaviour must not change: the same extras, the same view binding and the same result routing.

Today the class implements two interfaces, i.a.a.d.a_2 and i.a.a.d.b_2, and holds an i.a.a.d.c_2 as its injector. Reading the call sites tells me what each piece does. The static b registers the activity as a listener. The static c swaps in a notifier and returns the previous one, and onCreate uses it to install ours around super.onCreate and then restore the old one. The instance a fires after each setContentView overload. Then l is a find-view-by-id hook and z is the view-changed callback that binds titleView, messageInput, sendButton and the rest. The builder extends i.a.a.c.a_2. It puts extras through overloaded a, b, c and d methods and launches through h, which reads inherited fields a, b and c and returns an i.a.a.c.e_2.

These roles match the annotations library's own API one for one. The notifier is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener, whose methods are internalFindViewById and onViewChanged. The builder base is ActivityIntentBuilder, with its extra overloads and startForResult returning a PostActivityStarter. Its protected fields are context, intent and lastOptions. The support fragment type a.l.a.d_2 is androidx.fragment.app.Fragment, and getLifecycleActivity becomes getActivity. I will rename in place to the library types. I considered adding a thin adapter that maps the opaque names onto the real ones, but that keeps the unreadable layer and adds a second one. Pointing straight at the library leaves nothing to maintain.

Behaviour has to stay exactly as it is. The onCreate order stays the same: replace the notifier, load extras, call super.onCreate, restore the old notifier, then setContentView with activity_md_contact. Every setContentView overload still notifies after calling super. The launch priority in startForResult stays supportFragment, then fragment, then an Activity context. The last branch still calls startActivity and drops the request code. I am not changing that here.

The renamed extra calls need care, because four differently named setters all become one overloaded extra. forwardMessageId and physicianId are int, isCeoConnect is boolean, and pdfUri and thumbUrl are String, so each resolves cleanly. imageResult is a StoragePaths, and loadExtras reads it back with getSerializable and a cast. It must still bind to the Serializable overload, so I need to check that StoragePaths implements nothing else that would make the call ambiguous or pick another overload. The keys themselves, "forward_message_id", "imageResult", "isCeoConnect", "pdfUri", "physician_id" and "thumbUrl", do not change. getActivity can return null for a detached fragment, so the builder constructor has the same exposure it had before. I will keep it that way.

The same rename has to happen in the sibling classes that use the same helpers: MDConsultActivity_, MessageLogActivity_, FeedFilterActivity_ and probably others. In FeedFilterActivity_ the a.l.a.d_2 import goes away in favour of the androidx Fragment. Callers of intentBuilder or builder that pass a fragment must now pass an androidx Fragment. Those call sites still need a look, and so does the build configuration, to confirm the annotations API artifact is on the classpath.

Compiling is the first check. Beyond that, a test should launch the activity through the builder with each setter and assert that loadExtras sees the same values under the same keys. It should check that the bound views are non-null after onCreate for ids present in activity_md_contact. It should also check that a launch from a support fragment delivers the result to that fragment's onActivityResult with the original request code.